The banner agenda row binds its image and info layout through helpers with unclear names. These helpers no longer match how the other agenda rows load images, so this row is hard to read and falls out of step with them. Its behaviour should stay as it is: the image is hidden when the banner fails to load, and the title/time block shows only when the row has a title or time.

Right now BannerAgendaRowInfo loads the banner through rehash.read with a rehash.AudioAttributesCompatParcelizer callback. On failure it hides the image with _nextToken2.write(image). It toggles bannerInfoLayout with _nextToken2.write(bannerInfoLayout, hasElements()). These names say nothing about what they do. RegularAgendaRowInfo is moving to ImageLoader.load with an ImageLoader.ImageListener whose onLoadingFailed takes a nullable Exception, and the nav fragment to ImageLoader.load, so I'll match that here. I'll override onLoadingFailed(e: Exception?), because the non-null signature would probably no longer override anything.

For visibility, I'll use the hide and show extensions and make the hasElements() branch explicit in place of the two-argument toggle. That assumes the old call meant show when true and hide otherwise. I should confirm that, and also check that hide gives the same visibility state (GONE vs INVISIBLE) the old helper did. A test should cover three cases: a failed load hides the image; bannerInfoLayout is visible when title, start or end is set; and it is hidden when none are. The old imports go away. _reportUnexpectedChar stays.